The upcoming-session adapter no longer compiles against the current binding for the upcoming session item, because the speakers list view is referenced by an old name. The speaker row under each upcoming session should show and fill again once it builds.

When a model has speakers, the adapter makes the speakers list in layoutUpcommingSessionItemBinding visible. It then builds a SpeakersAdapter tagged "UpcomingSessionSpeakersItem" with a TeamMemberListener and attaches it. Both steps reach the list through rlSpeakers. The binding that inflates layout_upcomming_session_item, probably BaseListItemBinding, exposes its list as recyclerView, next to titleText and subtitleText, and has no rlSpeakers field. So I point both the visibility call and the adapter assignment at recyclerView. I keep the layout as it is and do not add an alias field to the binding, because other screens probably share that generic field name.

The null check on model?.speakers stays the same, as does the stray holder.adapterPosition statement. The SpeakersAdapter arguments do not change. I still need to check the layout XML to confirm its list id matches recyclerView. A test should inflate an upcoming session that has speakers and check that the list is visible and holds a SpeakersAdapter.